The project carries two parallel sets of types for the same things: the player client and its status and error types, the task executor and its tasks, the remote-call interface, and the font-file entry. The central multi-purpose handler still targets the older, duplicated set, while the rest of the code has moved to the shared ones. Objects that reach it through its casts can therefore be the wrong type, and the duplicates keep drifting apart. The handler should work with the shared types everywhere, with unchanged behaviour for task bookkeeping, font queries and position requests.

Today MultiHandler is one class that takes on many roles, chosen by its type tag, and it casts the stored delegate or the incoming object to whatever that role needs. Several of those casts target types in the older duplicate packages. removeTask and addTask cast delegate to TaskExecutor and take an ExecutorTask. getWeight and isItalic cast to FontEntry and read its weight and italic fields. The getPosition call implements ClientCall.execute(PlayerClient), bumps client.sequenceId and decodes a PlayerError. The status callback reads a PlaybackStatus. Once the rest of the app builds and passes the shared objects, each of these casts would fail with a ClassCastException.

The fix is to point every one of those places at the shared types. Executor bookkeeping moves to WorkerPool and Task. The remote call moves to DeviceOperation with Client, PlayerException and Status from app.simpleplayer. The font entry becomes androidx's FontFileResourceEntry. That entry exposes getWeight() and isItalic() instead of public fields, so those two methods switch to the getters. On Client the counter is named seqId, so both the pre-increment when building the TMessage and the check against response.seqId must use that field. If only one of them changed, every reply would look out of sequence.

I considered keeping the old types and adding small adapters that convert shared objects into them at each entry point. I am not doing that. MultiHandler's whole design is a direct cast on delegate or object. Adapters would add a wrapping step before every cast and keep the duplicate types alive, which is the drift this work is meant to end. Changing the types in place keeps the method bodies the same apart from names.

The logic inside has to stay exactly as it is. In the executor methods, a null activeTasks still means the executor has shut down, and the call is only logged. The counter and the task set are still updated together under executor.lock. This relies on WorkerPool exposing lock, activeTasks, tag, threadsInUse and totalThreads under those names, which I still need to confirm. In getPosition, the separate isSet flag still matters because 0 is a valid position. An out-of-sequence reply still raises ApplicationException code 4. Field 1 of type 12 is still read as the error struct, and other fields are skipped. PlayerException needs a read(Protocol) method like the old error had, which I should verify.

Other code has to move with this. The App class creates its settings task as a MultiHandler tagged 27 instead of a separate SettingsTask. AppHelper also has to implement DeviceOperation, with its remote-call method named execute. Its parameter is still typed q4.a_2, not Client, so that signature probably needs a closer look to be sure it really overrides the interface method. The MultiHandler constructor that tags instances with 17 has to accept WorkerPool. Whatever builds those instances and calls the executor hooks likely needs the same renames.

Tests should check the following. addTask and removeTask on a shut-down WorkerPool only log and leave the counters unchanged. On a running pool, they keep the task set and counter in step. getWeight and isItalic return the values of a real FontFileResourceEntry. A getPosition round trip succeeds when the reply's seqId matches the incremented client.seqId, and fails with code 4 when it does not. A returned error struct is decoded into PlayerException, and a position of 0 is still reported as present.